The custom Gson type adapters for Date, String, Integer, Long and Double do not build. Their read and write overrides call reader and writer methods that can fail with IOException, but they never declare it. They should compile and let I/O failures reach Gson's callers unchanged.

Each adapter overrides TypeAdapter's read and write, and the bodies call methods such as peek, nextNull and value on JsonReader and JsonWriter. Those stream methods throw the checked IOException, and the overrides neither catch nor declare it, so compilation fails. In DateTypeAdapter, read checks peek for JsonToken.NULL, and write passes either an ISO8601Utils-formatted string or null to out.value.

I could wrap each call in try/catch and rethrow something unchecked. That adds noise, though, and hides a failure that TypeAdapter's own signature already allows, probably letting Gson report it in its usual way. So I add throws java.io.IOException to every read and write. I use the fully qualified name so I don't have to touch the imports. The same change goes into every adapter with this defect, and the remaining unshown adapters still need a look. No behaviour changes. A test should confirm that the project compiles and that a Date, including null, survives a round trip.